The search screen, the keyword search activity with its history and hot-tag lists, refers to names that do not resolve against the real Android support library, ButterKnife or our commodity-name DAO. These include a bare `d.c(...)` for leaving the screen, `@BindView(a = ...)` annotations, and DAO calls that don't match the DAO's actual methods. The screen should use the real APIs and build cleanly while behaving as before. The back and cancel paths should keep their slide-out animation. Each new search term should be saved to history once, and the history list should load from the database.

Right now the activity imports `android.support.v4.app.d` and calls `d.c(this)` on both exit paths: the title-bar back button's click listener and the else branch of the search/cancel handling. Each call is followed by `overridePendingTransition(0, R.anim.out_to_right)` and `finish()`. The fields carry `@BindView(a = R.id...)`. Search history goes through `commodityNameDao.queryByName`, `insert` and `queryAll`. It is unclear what `d` and its `c` method are, or what an annotation member named `a` is meant to be. What the code is clearly doing is finishing the activity with any pending transition, binding views by id, and reading and writing history rows.

The fix for the exit path is `ActivityCompat.finishAfterTransition`, the support-library call that does exactly that. I'll keep the existing `overridePendingTransition` and `finish()` right after it so the exit animation doesn't change. Where no shared-element transition is running, it probably ends up as a plain finish anyway, so the extra `finish()` should do no harm. I'm not going to drop the explicit `finish()` in the same step, because that would be a behaviour question I'd rather not mix into this. ButterKnife's `@BindView` takes the id as its single value, so the annotations become positional. The binding class is switched to assign each field with `Utils.findRequiredViewAsType` and the same ids, and `imagebtn_back` stays bound as an `ImageView` to match its declared type here.

For history, I'm matching the DAO's real method names: `findQueryName` for the lookup, `addCommodityName` for the insert and `getAllCommodityNames` for the load. I should still check in the DAO that `findQueryName` returns a string that is empty or null when the keyword is absent. The `TextUtils.isEmpty` check depends on that to keep a term from being stored twice. I also need to confirm that `getAllCommodityNames` returns a list, since the loop over it reads `queryName` from each entry. I'm not renaming the DAO toward the old names. Other callers probably already use the real ones, and the DAO is the source of truth.

Two things in this file depend on ordering and must not move. `historyNames.clear()` has to happen before `loadHistory()`, because loading appends. `commodityNames` has to be refreshed by `loadHistory`, because the clear-history listener checks it before deleting. The same `d.c` form appears in `ChangePasswordActivity` and `SettingActivity`, and `@BindView(a = ...)` appears in `ChangePasswordActivity`, and they get the same treatment. `SettingActivity` also moves to `HomeViewPagerFragment2` and its `rotateModel` fields, which is separate from this screen. Other files probably need the same sweep.

To test this, I'll check that the screen builds and that all views bind. Tapping back or cancel should close the screen with the `out_to_right` animation. Searching a new keyword should add exactly one history row, and searching it again should add none. After a search, the history tags should show the stored terms without duplicates, since the list is cleared and then reloaded.